CategoryDB, the entity for the "category" table, is annotated with unclear short-named types such as android.arch.b.b.g, a_2 and p, and android.support.annotation.af. Room and the support-annotations library don't recognise these, so the entity can't be processed or built against the real libraries. It should use the standard Room and support annotations, with the same table, column names, key and null rules.

Today CategoryDB marks the table with @g(a = "category"), each field with @a_2(a = "..."), the key with @p, and non-null values with @af. The intent is still clear: a "category" table, columns id, name, name_vi and image, id as primary key, and id and name as non-null. But these types don't match the Room and support-annotations API, so the processor can't generate the table mapping. The fix is to express the same thing with Entity(tableName), ColumnInfo(name), PrimaryKey and NonNull. Every table and column string has to stay byte-for-byte the same, because the asset-backed database and its migrations probably depend on that schema. Marking a primitive int id as NonNull does nothing, but I keep it to match the other entities.

The sibling entities (SubCategoryDB, DraftsDB, ParentCategoriesDB, StatesDB) and VietDatabase use the same odd names, so they need the same treatment or the module still won't build. The DAOs probably do too, and should be checked. The constructor and setName keep their null check, which throws NullPointerException("name") before any field is set. A test should confirm that Room builds the schema from the asset database without a mismatch. It should also confirm that a null name, passed to either the constructor or setName, throws and leaves the object unchanged.